The screen for changing a device's location does not show which device is being edited; it only receives the old status bar colour. It should show the current device's icon. The location screen's preview must also keep compiling after its view-model parameter is renamed.

Right now the fragment builds ChangeLocationNavHost with the hub's houseId, the device's current location name and `navColor = oldStatusBarColor`. The nav host probably now takes the icon resource to draw instead of a colour. Other screens in this round are also having their composable parameters renamed. So the fix here is to pass `settingsViewModel.currentDevice.value.icon.resId` as `iconRes` and drop the colour. I could keep the colour and add the icon as well, but the nav host probably no longer accepts a colour, so passing both would not compile. The preview calls StatefulDeviceLocationScreen with a named `viewModel` argument. That argument has to be renamed to `universalLocationViewModel`, and the positional arguments after it stay as they are.

The camera remove-device screen falls back to QUESTION_MARK_CIRCLE when the icon is null. Here I read `icon` directly, which assumes the current device always has one. I still need to check that. The value is also read at composition time rather than collected, which matches how the location name is already read. After this, `oldStatusBarColor` may be unused here, though it is probably still needed if the fragment restores the bar colour. A test should check that the nav host receives the current device's icon resource and that the preview still compiles.